When a view tree is compared and the change handler's shouldContinue reports false, the comparator should stop reporting changes. Where children are replaced by views of a different kind, the stop request is apparently not honoured. Callers that want to abort early then get unwanted events and extra work.

A handler stops a comparison by returning false from shouldContinue, and the comparator should check that between reported changes. I still need to look at how ViewComparator walks children. My guess is that the replacement path ignores the flag. That path is taken when a child's type differs, for example a LineView becoming a ParView, and the old view is reported removed and the new one added. If so, replacing two lines with two paragraphs would report all four events however the handler answers.

I want the check to happen after each replaced pair, not between the removal and its addition. Stopping halfway would leave the listener with a removal that has no replacement, and its view of the tree would be inconsistent. The test uses a handler that asks to stop as soon as the first event is recorded, so it pins down the exact sequence "removed", "added" and then nothing more. That proves the pair stays whole and the walk ends right after it.